ScanReport's conversion to protobuf refers to message classes that no longer match the generated protocol buffer definitions. It uses LocationDataBuilder, ClientProto.Proto, AccessPointMeasureProto.Item and AccessPointProto.BundleProtoItem. Scan reports need to serialize into the current LocationData message again, so the location client can build and post them to the locate endpoint.

Right now toProto() builds a report from a LocationDataBuilder builder, a ClientProto.Proto client builder, Item measures and BundleProtoItem access points. These names probably date from an earlier shape of the .proto files. The generated classes now expose LocationData, Client, AccessPointMeasure and AccessPoint, each with its usual newBuilder() and Builder. I'm switching every reference to those message types and not leaving the old identifiers in place. The return type becomes LocationProtos.LocationData, the built message.

The field setters stay the same: platform, app id, outTs, and per-measure access point id plus signal. Only the message classes change, so the serialized content should be unchanged, assuming the field names carry over in the regenerated code. That still needs a check. The one caller in LocationClient stores the result and calls toByteArray(), so its local variable has to become LocationData as well. A test should build a ScanReport with an app id and a few measures, call toProto(), and check that platform ANDROID, the app id, outTs and each access point id and signal come through, ideally after a parse round-trip.